The result of reminder.missedEvents() is stored in a variable called datesList and looped over as d, though the items are missed events with a saveAsMissed method, not dates. The names mislead readers. Rename them to say what they hold, with behaviour unchanged.

Right now the code takes reminder.missedEvents() into datesList and loops over it twice, once per branch. In the Other period with an AfterEventCount end it bumps reminderRepeat.eventsCounter for each item and calls saveAsMissed, then saves the repeat again. Otherwise it only calls saveAsMissed. The loop variable d and the list name suggest plain dates, but each item is something that can save itself as missed. So the names do not match the data, which makes the counter logic harder to follow.

I will rename the list to missedEvents and the loop variable to event in both branches. This is a pure rename. The branch condition, the counter increment, the order of calls and the single createOrUpdate after the loop all stay exactly as they are. The names are local, so nothing outside this method needs to change. I am not adding a test, because behaviour is unchanged. Existing coverage of missed-event saving and the counter should still pass.